The OCR recognizer that calls Google Vision builds up IDE and compiler warnings: a temporary variable that is used only once, a `var` that is never reassigned, an explicit `getPackageManager()` call with an import it needs only for that, and a `!!` that does nothing. The file should compile cleanly and read simply, and the requests it sends must not change.

In `initializeVisionRequest` I set the request key from `TranslationController.getVisionApiKey()`, then the package header, then the cert header from `getSignature`. The key and the package manager each go through a throwaway local. The `PackageManager` import exists only to give one of those locals a type, and `packageName!!` asserts on a value that `context.packageName` already gives. The block loop also declares `rect` with `var`.

I'll pass these values in directly and use the `context.packageManager` property, so the import can go. I'll drop the `!!` and change `rect` to `val`. If anything later in the loop reassigns `rect`, the compiler will flag it once it is a `val`. I also need to check that `getSignature` takes the package name without a non-null cast. I'm not restructuring any logic, so the order of header assignments stays exactly as it is.

The same kind of tidy-up is happening elsewhere in the project, such as redundant locals and unneeded spreads. It is independent of this file.

Nothing should change at runtime. A check should confirm that a built Vision request still carries the API key, the package-name header and the certificate header. It should also confirm that block rectangles come out with the same coordinates, including the 0 default when a vertex is missing.